The list screens under work management show a random overdue/timeout marker on each row. These include visa management, completion acceptance, household acceptance, supplied-material acceptance, parts acceptance, site supervision and decoration working face. The marker changes on every load and has no connection to the record. Users cannot trust it to spot overdue items. Each row should show the overdue state that the record really has.

Right now every row builder in VisaManagementFragment creates a new Random and calls nextBoolean() to fill Entity.setIfOutTime. It does the same in the sibling fragments. This holds for the general item loop and for the work-item and regional-name loops. So the highlight is noise, probably placeholder code left from UI work. The fix is to use the record's own flag. The item beans, such as ResponseVisaData.VisaData.ItemsBean in several places, are expected to expose isTimeout(). I pass items.get(i).isTimeout(), or item.isTimeout() where the loop already holds the item. Once no caller remains, I drop the java.util.Random import. I'm not computing timeout on the client from dates, because that would copy server rules and could drift from them.

Some things still need checking. Each bean type used in these loops must have isTimeout(), and the JSON field name must map to it. If a bean type lacks it, I have to add it. A missing field should give false, so rows appear not overdue rather than failing. The other fragments not covered here need the same replacement. A test should check that the marker is stable across reloads, and that it is set exactly on the records the server marks as timed out.